Several screens in the app call shared helpers on the Utility class under names that Utility does not define, so those screens fail to compile. Affected calls include unauthorized-header handling, dp-to-pixel conversion, several message and confirm dialogs, saving customer info after OTP validation, logout, category icons, and the per-currency amount formatters for TRY, USD, EUR and GBP. Utility should answer to these names with exactly the behaviour of the existing helpers they correspond to, so that the screens build and work without each call site being rewritten.

Utility already has the behaviour the screens need, but under other names: showHeaderError, dipToPixels, showErrorMessage, showResponseError, showTwoButtonDialogWithTexts, showTwoButtonDialog, showInfoDialog, copyCustomerInfo, logout, getCategoryIcon, getGrayFilterIcon, and the lira, dollar, avro and pound formatters in both String and double flavours. The screens call them as handleUnauthorized, dpToPxTyped, showMessageDialog, formatTryAmount, formatUsdText and so on. The mismatch is only in naming, so nothing in the logic has to change.

Renaming the existing methods is the obvious alternative, but other callers probably still use the current names, and a rename would force edits across every caller of those names. Rewriting each screen to the existing names touches many files too. I will add thin static delegates at the end of Utility, each forwarding its arguments unchanged to the existing method, with a short comment saying the screens use these names. The parameter lists match the targets exactly, including the final Runnable and final int imageId, so overload resolution has no surprises.

The overloads need care. formatTryAmount, formatUsdAmount, formatEurAmount and formatGbpAmount each exist in a String and a double form. The String form goes to the string formatter (formatLiraString, formatDollarsWithSign, formatAvroString, formatPoundString) and the double form goes to the numeric one (formatLiraWithSymbol, formatDollarAmount, formatAvroAmount, formatPoundAmount). The …Text variants take only a String and share the String target with the …Amount String form. A caller that passes an int or a float literal will widen to double and take the numeric path, which is probably what it wants. logoutAndRestart only forwards to logout. Whether logout itself restarts the app still needs a check, but the delegate should not add behaviour of its own.

Beyond this class, the remaining screens have to compile against these names, and I still need to check that the types ValidateOTPSTResponseObj.CustInfoBean, HeaderErrorResponse and ResponseError are already imported in Utility. A test should pin down that each delegate returns the same value as its target. That means identical icon ids for the same category, the same pixel value for the same dp, and identical formatted strings for sample String and double inputs in each currency. It should also check that the dialog delegates pass their Runnables through, so the callbacks fire just as they do with the existing dialogs.